On the Shikong 35 control screen, the device does not respond when the user moves the Sx or Pj intensity bar and releases it. The same happens when the user starts the explore or daily mode from the header card. The thumb text, the switches and the diy selection all update, so the screen looks like it worked, but the device keeps running whatever it ran before. Each finished drag should set the matching channel on the device, and starting a header mode should play that mode's commands on the channel for the selected tab. The screen should also behave the same as the other control screens that are being reworked alongside it.

Today `initListener` handles both bars in `onStopTrackingTouch`. It ignores a release on the same value as the last one and clears the diy selection and the relevant switch. It then sets the thumb text, or shows the pause label. After that it does nothing more, so no frame reaches `BLEConnect`. The header's `layoutTansuo` and `layoutMeiri` handlers have the same gap: they set the running or stopped flags, select the play icon and call `showNewMode(mode)`, but they never send `mode.commands`. In both cases the screen shows the new state and the hardware never receives it.

For the bars, I'll send one command at the end of each listener, after the early return for an unchanged value. That keeps the existing rule: a release on the same level changes nothing, so it also sends nothing. When the progress is below 2 I send the raw `sxCommandUuid` or `pjCommandUuid` template. Otherwise I build the command with `getSxCommandByProgress` or `getPjCommandByProgress` and pass `deviceId`. The Sx bar passes `false` as the second argument to `sendConnectCommand` and the Pj bar passes `true`. The header handlers call `sendConnectLooperCommand(mode.commands, !onTab1)`, which puts tab 1 on the Sx side and tab 2 on the Pj side. This matches how those tabs are already labelled.

I'll also move the bars from `android.widget.SeekBar` to the project's `CustomSeekBar`, since the sibling fragments are moving to it as well. Its listener passes a non-null bar, so the `?.progress ?: return` guard goes away. The reset helpers set `progress = 0` directly. That assignment comes from code, not a drag, so it should not reach `onStopTrackingTouch`. I still need to confirm that `CustomSeekBar` only fires the stop callback on touch release.

Several call sites currently use names whose intent is unclear, such as `modeAdapter.b`, `.c`, `.v()`, `.w()`, `.r(...)`, the `adapter4.util.b` import and the Glide chain `b(context).d(this).i(...).C(...)`. I'll replace them with the readable equivalents: `setOnDebouncedItemClick`, `setOnItemLongClickListener`, `addOnDebouncedChildClick`, `clearPjSelection`, `clearSxSelection`, `submitList`, and `Glide.with(this).load(...).into(...)`. `cachitoModes` becomes a plain property assignment.

I'll move the repeated observers out of the fragment into `ControlShikong35ActionHandler` instances keyed by an int. These are the diy-slot binding, which event 100 also repeats, the mode-list binding and the permission retry. The remote-layout click goes there too. The mode item and child clicks move to `ModeItemListener` and `ControlModeClickListener`, and the love-command response to `Shikong35LoveMeiyisResponse`. These live outside the class, so the fragment's state fields lose `private`. `stopCommandUuid` stays private.

The accelerometer manager comes from `AccelerometerGearFactory(this, 4)`. It is held as a `lazy` and released through `.value` in `onDestroy`. That forces creation on destroy if nothing used it earlier, which I should check is harmless. I also need to check that the handler for the remote layout still resets all states, because the old inline `resetAllStates()` call is going away. `SaveDiy` switches to positional arguments, so I have to make sure the order still matches deviceId, user, newModeId.

Tests should cover these points. A release at progress 0 or 1 sends the bare template. A release at 2 or higher sends the progress-derived command. A second release at the same value sends nothing. Sx uses the `false` flag and Pj uses `true`. Starting a header mode on tab 1 loops on the Sx side and on tab 2 loops on the Pj side. The programmatic resets in `resetSxSeekBar` and `resetPjSeekBar` must not send anything.